The activities post Handler messages using bare integer codes such as 1, 2 and 3. In NFCNew, the code for a failed connection is just "1". Nobody reading a sender or a switch case can tell what a code means, and it is easy to reuse a number by mistake. The codes should have one shared, named definition so every activity uses the same meaning.

In NFCNew the background request sends message 1 to mHandler in two cases: when streamNumber or randomData fails Utilss.checkStringValue, and when an exception is thrown. The handler dismisses the dialog and maps case 1 to the "连接失败,请检查服务器和网络" alert. Other activities, such as FaceSendActivity, RealNameActivity and LivenessActivity, use the same literals with the same meanings: 1 is a connection error, 2 is a successful result, and 3 is a parse failure. So the meaning is shared across the project, yet it is stored only as magic numbers.

I am putting named constants in a shared class in com.velratix.bean and importing it here. I am not giving each activity its own private constants, because that would split one meaning into several places. This file only needs the connection-error code. The constants must be compile-time values so they can still be used as case labels. The value must stay 1, or at least match between sender and handler, so the behaviour does not change. I also need to check that no other code in NFCNew's mHandler, such as the GETID2DATA path on the other handler, collides with the new values.